The settings page builds its five entry cards (history, favorite, ordered, settings, about) in local variables named settingCardEntity2, 3, 5, 4 and 6. In onResume it looks up view holders as settingEntryHolder1, 2 and 4. The suffixes do not follow the order the cards are added or any order a reader can see, so it is hard to tell which card or holder each variable means. Please rename these locals after what they hold, so the file is easier to maintain and safer to reorder. Behaviour must not change.

Today the method that builds the settings floor creates five SettingCardEntity objects in a fixed order: history, favorite, ordered, set, about. Each gets an action string, a default text from string resources, a default and a focus icon, and a focus hint such as "120", "23", "查看", "默认" or "版权". Each is then added to models. The variables are numbered 2, 3, 5, 4, 6, and the numbers match neither the insertion order nor the adapter positions. The comment above them gives positions such as set 4 and about 5. So settingCardEntity4 is the settings card at position 4, but settingCardEntity5 is the ordered card, which is not at position 5. A reader who trusts the suffix gets it wrong.

onResume has the same problem. It fetches holders at adapter positions 1, 2 and 4 and names them settingEntryHolder1, settingEntryHolder2 and settingEntryHolder4. There the suffix does match the position. But nothing in the name says that position 1 needs registerRecentSongListener, position 2 needs refreshFavoriteHint, and position 4 needs refreshSettingHint. You can only work that out by matching the positions against the build order. The cause in both places is naming by number instead of by role, and the two numbering schemes conflict.

I'll name every local after the entry it represents: historyCard, favoriteCard, orderedCard, settingsCard and aboutCard in the build method, and historyHolder, favoriteHolder and settingsHolder in onResume. Then the holder names match the card names, and a reader can see that favoriteHolder is the holder for favoriteCard. I'm leaving the literal positions 1, 2 and 4 in place instead of swapping in named constants or looking holders up by action. That would change how lookups work, and this is meant to be a rename with no behaviour change. The existing comment already warns that any reordering must be matched in handleFavoriteChanged and onResume, and clear names make that easier to check.

Every setter call, string resource, drawable, focus hint and the order of models.add stays exactly as it is. So the adapter gets the same list and the holders land at the same positions. The null checks in onResume stay too. A holder that is off screen or not yet bound still returns null from findViewHolderForAdapterPosition, and the method skips it as before. The casts to SettingEntryHolder are also the same, so what happens if another holder type sat at those positions does not change.

The comment names handleFavoriteChanged as another place that looks up holders by position. It still needs a look. If it uses a numbered local such as settingEntryHolder2, it should probably get the favoriteHolder name too for consistency, though that is optional because its locals are scoped separately. I also need to check that nothing else in the class refers to the old names. They are method-local, so the compiler will catch any stray use.

No new behaviour needs testing. The useful check is that the settings page still shows the five entries in the same order with the same texts, icons and hints. After returning to the fragment, the history entry should still register its recent-song listener, and the favorite and settings entries should still refresh their hints. If there is an existing UI or instrumentation test that checks which action sits at which position, it should pass unchanged. A build and a quick manual run on the settings page should be enough.